The lobby room's live updates misbehave. When the event stream drops or the lounge is refetched, a new stream opens but the old one is never shut, so several streams can run at once. Each one delivers the same invites and changes, which shows up as duplicate handling, and each failure or close starts yet another refetch. Separately, once the screen has been left and comes back, the stream may not reconnect after later failures. Exactly one live stream should be active while the screen is showing, and it should recover after the user returns.

Right now every call that opens a stream assigns a fresh EventSource to `sse` without cancelling the previous one. The listener's `onClosed` and `onFailure` call `fetchLounge` whenever `sseClosed` is false, and `onEvent` handles every message no matter which stream it came from. A stale stream therefore keeps feeding invites and list changes into the fragment, and when it finally fails or closes it starts another refetch, which opens yet another stream. Separately, `sseClosed` is set when the fragment closes the stream itself, but nothing clears it. After the user comes back, `onResume` calls `fetchLounge` while the flag may still be true, so the reconnect loop stays switched off.

My plan is to cancel the existing `sse` right before the new one is assigned, and to make every listener callback check `eventSource == sse`. A cancelled or replaced stream then does nothing, whether it is delivering an event, closing or failing. A separate "stale" flag on each listener would need more state; comparing against the current reference is enough. The callbacks run on the HTTP client's threads and not the main thread, so `sse` becomes `@Volatile` so they see the newest assignment. `onResume` also resets `sseClosed` to false before fetching. One ordering point still needs a look: `cancel()` runs before the new stream is assigned. If the old stream's failure callback fires in that gap, it would still match `sse` and trigger a refetch. That is probably rare, but it should be tested.

In the same file, the `onClick` parameter in `onUserClicked` becomes a non-null `LoungeEntry`, which probably follows a change to the adapter's click interface. Tests should check three things. First, events from a replaced stream are ignored. Second, only one refetch follows a failure. Third, after a pause and resume, a stream failure reconnects again.